The added-to-cart dialog and the product descriptions dialog never have their fragment arguments filled in when the central argument injector runs, so they open with missing data. Both dialogs need to be handled by the injector the same way the other dialog fragments are, so their arguments reach them.

AutoFragmentArgInjector dispatches on the target's class name. For each known fragment it compares the class name to targetName, calls that fragment's builder, and returns. DialogSelectColorFilterFragment and StylizationProductsDialogFragment already have branches that call injectArguments on their builders. AddedToCartDialogFragment and ProductDescriptionsDialogFragment have no branch, so nothing injects their arguments and their fields probably stay empty.

I'm adding two more name-checked branches, placed in package order alongside the others. For these two I call bindArguments on AddedToCartDialogFragmentBuilder and ProductDescriptionsDialogFragmentBuilder instead of injectArguments. Those builders probably expose that method name, which I still need to confirm before building. Each branch returns right after the call, like the existing ones, so no later check runs on the same target. A test should create each dialog through its builder, pass it to the injector, and check that the arguments arrive. It should also confirm the existing dialogs are still injected.